Nothing resolves AdDisplayHelper through the service registry. Only the event subscriber and the cache service are registered, so any lookup of the ad display helper comes back empty and ads cannot be shown through the dispatcher. The ad display helper should resolve to the shared ad manager.

ServiceRegistry fills serviceMap in an instance initializer. Each service interface maps to a SparseArray keyed by an int, and today only EventMessage (backed by EventMessageSubscriber) and CacheService (backed by CacheServiceImpl) are entered under key 0. Callers that ask the Dispatcher for AdDisplayHelper find no entry. The ad manager is a singleton reached through AdManager.getInstance(), so I register that instance under key 0 for AdDisplayHelper rather than constructing a new object. A fresh AdManager would split state away from the instance the rest of the ad code already uses.

This only works if AdManager really implements AdDisplayHelper, and I still need to check that. I also need to confirm that getInstance() is cheap enough to call during registry construction, since the shared instance would now be created there. A test should resolve AdDisplayHelper through the registry at index 0 and assert it is the same object that AdManager.getInstance() returns.